Verse text currently loses its words-of-Christ markup (the woc tags) when the content is cleaned for display, so red-letter passages can't be shown. Separately, the word list built from a verse can include empty strings, which pollutes search and indexing results. Both need fixing.

In the content-cleaning routine of Verse, tempContent runs through a series of replaceAll calls that strip tags such as sm, crossref and crossrefs. It also strips the opening and closing woc tags, which means anything downstream that wants to render words of Christ differently never sees them. I'll drop those two woc replacements and leave the rest of the stripping as it is. Any renderer that previously got clean text may now see woc tags, so consumers of this output probably need a look to make sure they either style or tolerate them.

In the word-deduplication loop, each word is skipped if it is already in result or fails passFilter. Splitting text can yield empty strings, and an empty word may get through passFilter, so it lands in the list. I'll add a word.isEmpty() check first, ahead of the contains and filter checks. A test should assert that input with consecutive separators produces no empty entries, and that woc tags survive the cleaning step.